The binding code that loads the attached image in message rows calls the rounded-corner loader on MessageAttachedImageView by two different names. The coaching rows and the message rows should all reach it through the one name, so the image rows behave alike and stay easy to maintain.

In the coaching others row, the bound attachedImage is filled through MessageAttachedImageView.loadCornerImageFor with the file url and false. The coaching mine row uses the same method with true. The plain message rows call MessageAttachedImageView.setImageUrl with the same three arguments. These are two names for what is probably one job: putting a cornered image into the view, with the boolean telling mine rows from others rows. I am settling on setCornerImage as the single adapter name. Each call site changes only the method name. The view, url and flag stay as they are, so the false in this others row is kept.

Every call site has to move at once, or the binding classes will not compile. That covers the two message rows and the coaching mine row. The avatar adapter in the message others row also moves from setImageUrl to loadImage. I still need to check the layout XML attributes that drive these adapters, and the Kotlin side where the adapter is defined, for any leftover use of the old names. A test should confirm that both mine and others rows still load the url with the right corner flag, and that a null url is handled as before.